The Robolectric test device always takes a newly opened activity through the full lifecycle, even when that activity calls finish() in onCreate. A real device sends such an activity straight to onDestroy and never starts or resumes it. When that activity is closed, or another screen is opened over it, the harness also pauses and stops it unconditionally. Tests of screens that finish at once should see the real lifecycle, so callbacks are not fired that would never run on a device.

Right now open() stops the current top screen with controller.pause().stop(), then builds the new activity and calls controller.setup(). That drives create, start, postCreate, resume and visible whatever onCreate did. The close path always runs pause().stop().destroy(). So an activity that finishes in onCreate is wrongly started and resumed, and later paused and stopped, even though on a device it would only be created and destroyed.

I'll split setup: call create() and check isFinishing() on the activity. Only if it is not finishing do I continue with start().postCreate(null).resume().visible(). Because later transitions depend on how far a screen actually got, each Screen gets started and resumed flags. A stop() method on Screen pauses only if resumed, stops only if started, and then clears both flags. open() uses it to push the old top to the background. The close loop calls it before destroy(). When a screen comes back to the front through restart().resume(), both flags must be set to true again, or a second push or close would skip pause and stop. A flag on the Screen is better than asking the activity or shadow for its state, because the device knows exactly which calls it made. The screen-opened message still prints the decor view of a finishing activity. That should be fine, since the window exists after create.

A test should open an activity that finishes in onCreate and check that onStart, onResume, onPause and onStop never run but onDestroy does. It should also check that a normal screen sent back and then returned to still gets paused and stopped on its next close.